The outage screen looks up its toolbar, try-again text, medical-emergencies text and outage image with nullable lookups. If the layout is missing one of these views, the problem appears later as a vague null error, not at the point of lookup. The lookups should fail at once and say which view is missing.

Today initUI in OutageActivity uses findViewById for R.id.toolbar, txtTryAgainSoon, txtMedicalEmergencies and imgOutage. It then uses each result straight away: it sets visibility and text, calls makeLinksClickable, and adds a global layout listener. That depends on platform types, so a missing id produces an NPE somewhere downstream. requireViewById states plainly that these views must exist and throws a clear IllegalArgumentException right at the lookup. I prefer it over adding `!!`, which is the approach taken for the toolbar in BlogsLandingActivity. `!!` gives the same crash with less context, and for one activity I want the intent to be readable at the call site.

requireViewById on Activity needs API 28. I still need to check minSdk, or use ActivityCompat.requireViewById if the app supports older versions. The behaviour should not change when the layout is complete. A test should launch the activity and assert that the toolbar is GONE and that the try-again text contains the patient-support number.